When a post's detail page fails to load because the detail request errors, the user needs a way to try again from that same page. Tapping the loading area after a failure should reload the post and show its content, so a temporary network problem is not a dead end. This behaviour should be covered by a test in FeedsTest.

FeedsTest covers the detail page, for example that tapping feedsdetail_title_great makes the map visible. Nothing exercises the failure path of FeedsDetailActivity. I'll write a test that marks "/feeds/detail/" as down through server.down, then launches the activity with a bundle carrying feedsid, feedsusername and feedsuserimage. It waits until xdloadinglayout becomes clickable, which is how the failed state should show. Then it clears the outage and clicks that layout, and expects feeds_listview to show the post text "来个辅助". If the activity doesn't make the loading layout clickable or re-request on click, the production side will need a look too.

Waiting on clickability, not on a fixed delay, avoids racing the first failed request. Clearing server.down before the tap matters, because otherwise the retry would just fail again. The final check reads what is actually on screen, which pins down that a real reload happened, not just that the loading layout went away. Both waits use a 5000 ms limit.